The web view's file chooser handler has clutter: a null check repeated right after an explicit null test, and a bare number as the activity request code. That code has to match whatever handles the result. It should be readable and hard to get out of sync, with no change in behaviour.

Today, when the page asks for a file, the handler takes any pending filePathCallback on MainActivity and resolves it with null so the earlier request is cancelled. It then stores the new callback, builds a chooser intent with a title and initial intents, and starts it with startActivityForResult using the literal 1. The ParamChecks.checkNotNull call sits inside an `if (previousCallback != null)` branch, so it can never fail and only adds noise. I'll drop it and keep the null-guarded onReceiveValue(null) exactly as it is.

The literal 1 is the bigger risk. The activity's result handling probably compares against the same value, and nothing links the two. I'd rather reference a single named request code on MainActivity than add a second literal here. That constant still needs to be checked or added, and it should keep the value 1 so results keep routing as before. The result handler should use the same name. A test should pin down two things. Opening the chooser twice resolves the first callback with null. The chooser is launched with the request code the result handler accepts.